In the expert detail list, the branch that shows an empty state for a chart with no line data uses property-style assignments on StateView that probably no longer resolve, so the code fails to build. The empty-chart look must stay exactly the same.

When `chartItem.line_chart` is null or empty, the adapter calls `showErrorText("  ")` on the row's StateView. It then assigns `errorDrawable`, `errorTvMarginBottom` and `errorTvTextSize` as Kotlin properties, while the padding already goes through `setErrorTvDrawablePadding(8)`. The mix suggests that StateView exposes plain setter methods that Kotlin cannot always treat as properties, for example when there is no matching getter or the setter returns a value. That is likely why the assignments break.

I will call `setErrorDrawable(0)`, `setErrorTvMarginBottom(0)` and `setErrorTvTextSize(12f)` directly, with the same values. I prefer this to adding getters to StateView because it matches the calls already in this file. GameHistoryHolder already makes the same switch, and other StateView users still need a look. A check should confirm that an empty chart still shows the blank text, no drawable, zero bottom margin, 12f text and 8 drawable padding.